The bottle-spinning screen decides which placeholder avatar each of its four tiles shows from the stored "partner" preference. It also decides when to show the "low on players" message. Both decisions rely on bare numbers: 0, 1 and 2 for the partner choice, and 3 for the player threshold. The same numbers are repeated in the older backup version of the screen. Readers have to guess what each number means, and the two screens can silently drift apart. These checks should refer to shared, clearly named values, and the screen's behaviour should stay exactly as it is today.

The screen reads the partner preference from prefs with a default of 2. It then compares that value against literals in many places. In the tile-drawing code, 2 means mixed: tile_a and tile_b pick their avatars from r_allowed, tile_c uses the male avatar for 0 or 2, and tile_d uses the male avatar only for 0. The comments even explain things in terms of "partner 2". set_avatars switches on 0 and 1 to paint every tile male or female. Separately, the status-text logic shows lowonplayers when a_items is at most 3, and otherwise shows spinbottle.

None of this is wrong today, but the meaning sits only in people's heads. The mapping 0 = male, 1 = female, 2 = mixed is implied, never stated. The same literals appear again in Screen060Backup, so any future change to the encoding or the threshold has to be found by searching for small integers. That search is easy to get wrong.

I want shared names in GlobalVar: GENDER_PREF_MALE, GENDER_PREF_FEMALE and GENDER_PREF_MIXED for the partner values, and min_players for the threshold. I'll use them at every comparison, at the prefs default, and in the switch in set_avatars. I'm choosing GlobalVar over local constants in this class because the backup screen needs the same values. A central definition is the only way to keep the two screens in agreement. An enum would be more expressive. But the value is stored as an int in prefs and compared as an int everywhere, so switching to an enum would mean converting on every read. That is out of scope for a pure cleanup.

The switch matters here. For the case labels to compile, the gender constants must be compile-time constants, meaning static final ints with literal initialisers, and they must hold 0, 1 and 2 exactly so that stored preferences keep their meaning. min_players has to equal 3 to keep the "<=" check as it is. Its lowercase name suggests it may not be declared final, so I need to check how GlobalVar defines it and make sure nothing can change it at runtime. The comparison itself stays "<=", not "<". I'll leave the existing "partner 2" comments alone or just read them as "mixed". The asymmetries between tiles stay as they are: tile_a falls back to female only when both r_allowed[1] and r_allowed[3] hold, tile_b falls back to male only when r_allowed[0] and r_allowed[2] hold, tile_c treats mixed like male, and tile_d treats mixed like female. This is a renaming, not a behaviour change.

The same replacements go into Screen060Backup: its a_items check, and its partner comparisons in the tile code, including the tile_c condition that tests for 0 or 2. After that, a search for other readers of the "partner" preference is worthwhile. Places that write it, such as a settings screen, probably also use literals and should eventually move to the same names.

A test should pin the mapping. For each of the three preference values, and for an unset preference falling back to mixed, it should check the avatar resource on each tile, both when a tile's JSON entry is missing and in the else branches. It should also confirm the status text at the boundary: lowonplayers when a_items is 3 or fewer, and spinbottle at 4.